In the protocol dialog, the accept button's 20 px left margin is set on the layout params object it shares with the refuse button. The margin therefore lands on both buttons, and it is not scaled for screen density. The accept button should have its own spacing, in dp.

At present the accept button sets leftMargin = 20 on lp7 and then calls setLayoutParams with lp7. lp7 is probably the same params object the refuse button was given just before; the other ProtocolDialog variant said outright that its shared buttonLP carried the margin to both buttons. If that holds here, the refuse button gets the 20 px gap too, and the gap is raw pixels on every screen. The fix is to give acceptButton a fresh LinearLayout.LayoutParams of dpToPx(110) by dpToPx(35) with leftMargin = dpToPx(20), and leave lp7 alone.

I considered copying lp7 instead. I chose explicit dimensions so the button size and margin are clear and scale with density. I still need to check that lp7's real size matches 110 by 35 dp, so the two buttons stay the same size. The sibling dialog gets the same treatment. A layout test should check that the refuse button has no left margin and that the accept button's margin equals dpToPx(20).